The generated-style binding classes name their bound variable fields inconsistently. In ImageButtonTextBinding the list item and status model fields carry an "m" prefix (mProfileModel, mStatusModel), while the sibling bindings are moving to plain names. The bindings, and the parent binding classes whose fields they assign, should follow one naming convention, so the code reads uniformly and compiles against the renamed fields.

Today setVariable in ImageButtonTextBinding assigns variable id 28, cast to ListItem, into mProfileModel and id 30, cast to TutorialViewModel, into mStatusModel. Each branch then sets its dirty flag under a lock and requests a rebind. executeBindings copies both fields into locals named profileModel and statusModel before working out the element ids. The same rename is happening across the other bindings: HeaderButtonsBinding and ToggleBinding both drop the m prefix. So the fields, probably declared on the parent ImageButtonBinding, need to go by profileModel and statusModel here too. Otherwise this class no longer matches the convention and may not resolve the fields. I only rename. The variable ids, casts, flag masks and rebind logic stay as they are.

The catch is in executeBindings. The locals already have the same names as the renamed fields. An unqualified initializer like profileModel = profileModel points at the local being declared, not the field. I need to check that these reads actually reach the fields, which probably means qualifying them with this. The parent's field declarations also still need a look, to confirm the new names exist there. A compile of the module, plus a test that sets ids 28 and 30 and checks the views get bound from those objects, would pin this down.